The splash screen's permission check compares `checkSelfPermission` results against a bare `0` and needs a comment to explain it. Readers should be able to see at a glance what the condition tests, in the same named style being adopted elsewhere in the app.

In `SplashLoadTask`, the code calls `a.checkSelfPermission` on both entries of `asked` and compares each result to `0`. If both are granted it runs `answered` right away. Otherwise it sets `permissionsAnswered` so that `answered` is posted through the scope later. The only clue that `0` means "granted" is a trailing comment. I want to replace the literal with `PackageManager.PERMISSION_GRANTED`, which holds that value, and drop the comment, since the name now says the same thing. Because the constant equals the old literal, the behaviour stays exactly the same.

The same cleanup is happening in `TaskRunnable`: the connectivity service string, the transport ids and the visibility ints there become `Context`, `NetworkCapabilities` and `View` constants. This file only needs the `PackageManager` import. No new test is required. Existing runs should still show that the load starts immediately when both permissions are already granted and waits for the answer when either one is not.